The themes restore handler no longer builds against the reworked feature-flag utility: its checks for depth media and for big-clock themes call queries that are no longer offered in that form. Restore has to compile again and still drop unsupported content.

Two spots in the restore handler ask `AppFeatureUtil` about depth and big-clock features. The first, when the feature is off or the theme type is 3 or 1, clears `videoDepthMediaUri` and `depthFieldImagePath` on the lock wallpaper's playable media. The second filters out restored themes of type 6 when the big-clock feature is off. The utility's API has moved on. Other callers now read `isLightWeightOs` and `osVersionType` as properties rather than calling methods. `isDepthFieldFeature()` and `isBigClockThemeFeature()` probably no longer resolve in their old form.

I'm pointing the depth check at `isVideoDepthFeature()`, because it clears exactly the video-depth URI and the depth image path. I'm reading big-clock support through the `isBigClockTheme` property. I won't add local wrappers that keep the old names. Those would hide the rename and split the call sites. The type 3 and 1 conditions, the `parentThemeId` filter and the photo-frame check for type 5 stay as they are.

I still need to confirm that the new queries match the old semantics. A test should cover four cases: with the video-depth feature off, both depth fields are emptied; with it on, they are kept for other theme types; type 6 themes are dropped when big-clock is unsupported; and type 6 themes are kept when it is supported.